The handwriting pad has three problems. After a clear, or when the view is created or resized, the bitmap is not actually transparent, because it is erased with a resource ID instead of a colour value. With padding set, the one-pixel border is drawn in the wrong place: the right and bottom edges sit too far inward, by the amount of the left/top padding. And clearing can probably race with drawing and touch handling, which risks corrupted strokes or crashes. The pad should start and reset truly transparent, draw its border along the padded edges, and handle clearing safely alongside input.

Right now the constructor, onSizeChanged and clearCanvas all call mBitmap.eraseColor(android.R.color.transparent). That constant is a resource identifier, not an ARGB int, so eraseColor treats its numeric value as a colour and fills the bitmap with some arbitrary, probably visible, colour rather than clearing it. The fix is to pass a real colour int, Color.TRANSPARENT, which needs the android.graphics.Color import. Resolving the resource through getResources would also work, but that is more code for a value the framework already gives as a constant.

The border in onDraw is four one-pixel rects, and their far edges are computed as getWidth() - (nLeftP + nRightP) and getHeight() - (nTopP + nBottomP). That subtracts both paddings from an absolute coordinate, so when there is left or top padding the right and bottom lines move inward by that extra amount and no longer meet the padded content edge. The right edge should be getWidth() - nRightP and the bottom getHeight() - nBottomP. The inner sides of those two lines then sit one pixel in from those values. The top and left lines already use nTopP and nLeftP directly for their near edges, but their far ends change to the same getWidth() - nRightP and getHeight() - nBottomP values.

The third problem is sharing. clearCanvas calls postInvalidate and hands its result back through NaviKing's runOnUiThread, which strongly suggests it is called from a thread other than the UI thread. Meanwhile onDraw reads mBitmap and mPath on the UI thread, and onTouchEvent changes mPath and mStrokes through touch_start and the other touch helpers. Resetting the path, erasing the bitmap, and copying and clearing mStrokes from another thread at the same time can lose points, mix up a stroke, or throw from the list. I want one lock, the view itself, around the bitmap and path drawing in onDraw, around the whole action switch in onTouchEvent, and around the reset, erase and stroke-copy part of clearCanvas.

The important detail is what stays outside the lock. HZRecogJniLib.HZCharacterRecognize is a native recognition call and may take a while. If it ran inside the lock, the UI thread would block on onDraw and onTouchEvent until it finished. So I move the declaration of the short array out of the synchronized block, fill it inside, and let the recognition and the runOnUiThread callback run after the lock is released. The coordinate clamping in onTouchEvent only touches locals, the view size and its padding, so it can stay outside the lock as well. Calling postInvalidate while holding the lock is fine, since it only queues a redraw.

Edge cases: the end delimiter is still appended before the copy, under the same lock, so a touch event cannot slip points in between the delimiter and the snapshot, and the list is cleared before any new stroke can start. An empty stroke list still produces an array holding just the delimiter pair, as it does today. Border maths with zero padding gives the same result as before, so unpadded layouts look unchanged.

A test should check that a freshly created, resized, or cleared bitmap has every pixel equal to 0. It should also check, with asymmetric padding, that the right border rect ends at getWidth() - paddingRight and the bottom one at getHeight() - paddingBottom. Finally, it should call clearCanvas from a background thread while touch events are injected, and confirm there are no exceptions and each snapshot ends with the end delimiter.